FlareUpdates still reads the default coroutine dispatcher from the old DefaultConfig2 holder, while the rest of the code is moving to a single shared holder. It should use that shared one, so the old holder can go away and everything still builds and behaves the same.

In two places FlareUpdates reads DefaultConfig2.defaultConfig into a local coroutineDispatcher of type qq0. The first is the method that sets state to EmptyMarker.secondary and, when file is non-null, launches a BackgroundTask on IoDispatcher.instance. The second is the initializer that builds scope from a supervisor job and MainDispatcherHolder.mainDispatcher. Neither place uses the local afterwards. The read probably exists only to make sure the default dispatcher holder is initialized. Now that the shared default lives in su0.a (the name itself is unclear), these reads need to point there.

I could delete the unused locals instead. But dropping the read might change when the default dispatcher gets initialized, so I keep it and only retarget it to su0.a. The launch still uses IoDispatcher.instance and the scope still uses the main dispatcher, so behaviour should stay the same. Any other references to DefaultConfig2 in the project still need a look before it can be removed. A test should check three things: the state flow starts at EmptyMarker.secondary, a non-null file launches the background task on the IO dispatcher, and a null file launches nothing.